The static `load` factory in `ColumnMetadataLoader` uses unclear local names: `connection2` for the `SpConnection` taken from the statement context and `cml` for the loader it builds. The names make the method harder to read and review. The variables should get plain, descriptive names, and the method's behaviour must stay exactly the same.

Right now `load` pulls the `SpConnection` from the `StatementContext` attribute "connection" into a variable called `connection2`. There is no first `connection`, so the suffix only adds noise. The method then reads `GetColumnsMetadata`, defaulting to "OnUse", and checks whether it equals "OnStart". It builds a loader called `cml`, and when it is not loading on start it asks `MetadataPolicy.shouldPreload` about the table info. If either condition holds, it calls `collectColumns`.

I am renaming `connection2` to `connection` and `cml` to `loader`. Nothing in the method clashes with those names, so this is a purely local rename with no change in control flow, property names, defaults or return value. I am keeping it as a rename rather than restructuring the method, because the logic is fine and mixing in other edits would make the cleanup harder to review. It is the same kind of tidying done in nearby code, where placeholder names like `value2` or `p0` become meaningful ones.

No callers are affected because these are locals. No new test is needed beyond existing coverage confirming that the "OnStart" and preload paths still collect columns.